On the add-main-unit screen, each of the three unit sections has its own picture chooser, and two things go wrong. The number of pictures the chooser allows does not match what the section already shows. For example, a section with three pictures still offers eleven more, so it can go past the per-unit limit. Also, if I start an upload for one section and open another section's chooser before the upload finishes, the uploaded picture appears in the wrong section. Each section should respect its limit, and each upload should land in the section it came from.

Right now each of the three click handlers sets chooseIndex to 1, 2 or 3 and opens a ChoosePicDialog. It sizes the dialog from mainHouse1ImageList, mainHouse2ImageList or mainHouse3ImageList. When the list is non-empty it passes MAXSIZE minus (size minus one), and otherwise MAXSIZE. The comment spells this out: an empty list allows MAXSIZE (12), and three entries allow 11. The minus one probably compensates for a placeholder entry. Either way, the count comes from a separate list, not from what the section actually displays, so the limit and the visible pictures drift apart.

The second problem is in the upload callback. It picks which mainhousetype_view gets updatePhotosGridView and showPhotosGridView by switching on chooseIndex. chooseIndex means "the last chooser opened", and that changes the moment the user taps another section. So an upload that started from section one but returns after section two's chooser was opened is written into section two. The existing comment already describes this exact failure.

For the limit, I'll read the count straight from the view that shows the pictures, mainhousetype_viewN.getImages(). I'll subtract its full size from MAXSIZE, with no minus one, because the view holds only real pictures. Three pictures then leave 12 - 3 = 9, and no pictures leaves MAXSIZE. I'll keep the null and empty guard so a view without images still falls back to MAXSIZE. I considered fixing the bookkeeping in the mainHouseN lists instead. But the view is what the user sees and what actually bounds the section, so counting there removes the chance of the two disagreeing. I'll update the comment in the first handler to describe the new arithmetic.

For routing, I won't overload chooseIndex, because opening a dialog has to keep updating it. I'll add a separate uploadIndex field. It is set from chooseIndex right before each of the two uploadPictures(imageItems, "2") calls: the single-picture path and the multi-picture path. The callback then switches on uploadIndex. This captures the section at the moment the upload starts, not when the result comes back. Threading the index through uploadPictures would be more direct, but that method and its callback probably belong to BaseEditPictureActivity, and I don't want to change that shared contract for this screen.

One edge case is still open. uploadIndex is a single field, so if a second upload starts before the first returns, the first result would follow the second's index. Whether uploadPictures can overlap like that, and whether it blocks the UI while running, still needs a look in the base class. The case this fixes is opening another chooser while an upload is in flight. The switch cases and the view update calls stay the same.

A test should open section one's chooser, pick and start an upload, then open section two's chooser before the upload callback fires. It should assert that the picture appears in mainhousetype_view1 and that view two is unchanged. For the limit, it should check that a section with no images gets MAXSIZE, and that a section whose view holds three images gets MAXSIZE minus three. It should check the same for sections two and three, since each handler is written separately.